Several domain models use vague or misleading parameter names. VoyagerSlot.Type has `age` and `birthdate`, which actually hold ranges. VoyagerSlot.BirthdateError has `fromToDateRule` and `error`. These names make the mappers hard to read and invite misuse. The constructor parameters should say what they hold, such as a range or an error message, so callers read correctly.

In this mapper, `mapBirthdateError` builds VoyagerSlot.BirthdateError from the API model. It passes the mapped date range as `fromToDateRule` and the non-empty error string as `error`. The `error` name suggests an error object rather than a message. `fromToDateRule` repeats the API field name instead of describing the domain value, which is a DateRange. The Type builder has the same problem: `age` and `birthdate` look like single values, but one holds the result of `mapAgeRange` and the other a DateRange that falls back to DateRange.Empty.

I am renaming them to `ageRange`, `birthdateRange`, `dateRange` and `errorMessage`. The mapping logic stays the same, including the Empty fallback and the `takeIf { it.isNotEmpty() }` filter. The model classes have to be renamed at the same time. Every other reader of these properties, in UI code, tests and fakes, also needs updating; I still need to search for those. The same naming cleanup is happening in sibling mappers in the same change. Existing mapper tests should still pass once the property names are updated. They should check that a missing birthdate gives DateRange.Empty and an empty error string gives a null errorMessage.